SmallVideoDetailPageItem no longer works through the tag accessors. Its tag is now meant to be read and written directly as a field, in the same way as fromType, ugcType and video. The slide-works presenter still calls getTag() and setTag(). It needs to move to the field so that it stays consistent with the page item model and with other callers being moved to direct field access. While it does so, the tag must still carry over correctly when items are swapped back or rebuilt from a video list.

In SlideWorksPresenter, the code reads a tag from the currently playing SmallVideoDetailPageItem with getTag() and then copies it onto other items with setTag(). This happens in two places. The first is the block that swaps the current item back toward the origin list, where toChangeItem and, when relocation is needed, originItem receive the playing item's fromType, sceneType, ugcType and tag. The second is the list builder that converts OnlineVideo beans through VideoPlayerConverter.toDetailPageItem and stamps fromType, ugcType and tag onto each new item. Every other property in these blocks is already set as a plain field. The page item model is moving tag to that same style, and other callers are being moved off accessors too: pageFrom, reportFrom and video are now used as fields on the page item. So the accessors here should go as well.

I'm converting each getTag()/setTag() call to a read or write of item.tag and leaving the data flow alone. The null-guarded default in the builder stays: when playingItem is null the tag is still the empty string, and the other defaults stay 0 for fromType and ugcType. I'm not adding a new accessor or a wrapper. That would just bring back the inconsistency with the fields next to it. I should probably check whether getTag()/setTag() did anything beyond plain storage, such as a null-to-empty fallback. If so, changing to direct access would quietly drop it, and I'd need to look at any readers that rely on that.

A test should check two things. After the restore path runs, toChangeItem and the relocated originItem carry the same tag as the item that was playing. Items built from a video list should inherit the playing item's tag, or get the empty string when there is no playing item.